Magic string literals such as "reason", "suggestion", "liked" and "device_uuid" are repeated by hand across the app. A typo at any caller silently breaks behaviour; for example, an unmatched input-filter key means no length limit gets applied. These keys should be defined once and shared everywhere they are used.

In RatingDialogFragment, setInputFilters calls TextInputUtils.setInputFilter with the literal "reason" and a 280 limit. TextInputUtils switches on that same literal, and any value it doesn't match leaves the field unchanged. So if the two spellings ever drift, the reason field silently loses its cap and nothing fails at compile time. The same pattern shows up elsewhere, with "suggestion" in SuggestionFormActivity, "liked" in the song-list fragments, "device_uuid", "error_download" and the bundle key "SONG_CATEGORY_LANGUAGE".

I'll gather these values into a shared constants class in the model package. I'll then point both sides of each pair at it: the switch cases in TextInputUtils and the callers. A switch on strings needs compile-time constants, so the fields have to be static final literals. Here that only means importing the class and passing the reason constant in place of the literal. The 280 limit stays as it is.

A test should check that the rating input still ends up with exactly one length filter of 280.